In the full-payment debt dialog, an amount typed with a currency sign or thousands separators, such as "$200.00", passes the comparison against the debt but then fails, because later checks parse the raw text. Users should be able to pay the whole balance as typed.

In DialogoAbonosPagoTotal's pay handler, cadena holds the trimmed text of the amount field. The check against DeudaTotal runs limpiador on it, so "$200.00" gets past that comparison. But the positive check and the amount handed to listener.cantidaad parse cadena directly. A sign or comma in the text probably makes Double.parseDouble throw there. I could wrap each of those parses in limpiador too. It is simpler to clean cadena once, when it is read. Then the empty check, the positive check and the value passed on all see the same cleaned string. The existing limpiador call in the comparison becomes redundant but harmless, and I will update the comment.

In AbonosTest, after the first $1,000.00 payment leaves a sale balance of 200.0000, the test should close the dialog and wait for saldototal to read "200.00". It should then reopen pagar_deuda, pay "$200.00", and confirm the sale's Saldo reaches 0.0000. That pins down both the exact-balance bound and the prefixed input.